On launch, users who update the app and have not yet seen the new guide skip it and go straight to the main screen. Meanwhile, users who already saw it are sent back through it. Also, the splash/ad flow can start more than once on the first resume. The guide should appear only when it hasn't been shown, and the ad flow should run once per launch.

The routing after the ad or timeout sends the user to GuideActivity when isFirstInstall is true, or when isCurrentUpdate and guideShown are both true. That second clause is inverted. An updated user who has already seen the guide gets it again, and one who hasn't never gets it. Negating guideShown fixes this without touching the first-install path. I'm leaving the SystemClock.sleep(splashDelay) before it alone, since it isn't part of this problem.

In the resume handling, the else branch sets canJumpImmediately and calls showAdOrNext() directly. I suspect that branch can run more than once, and then the ad request and routing would be kicked off twice. canJumpImmediately already has its own meaning for onAdDismissedOrTimeOver, so I won't reuse it. Instead I'll add a separate boolean that is set just before the first showAdOrNext() call and checked to block later ones. Tests should cover three cases. An update with the guide not yet shown opens the guide. An update with the guide shown skips it. A repeated resume starts the ad flow only once.